Opening a blast door today does nothing useful for movement. The door block and the frame blocks around it keep their full collision, so an open door is still a solid wall and nobody can get through it. While the door stands fully open, players and mobs should be able to walk through the doorway, meaning both the door and its frame. While it is closed or still moving, it should keep blocking as it does now.

Right now `DummyBlockBlast` creates its `TileEntityBlastDoorDummy`, points back at its door through `target`, and forwards use to it. It never overrides `getCollisionShape`, so every frame block collides as a full block, whatever state the door is in. The door block behaves the same way. Toggling the door changes its block entity state but not the collision the game asks for. The fix is for each frame block to ask its own door whether it stands open and return `Shapes.empty()` if so. Otherwise it falls back to `super.getCollisionShape`, so closed doors collide as before. I put the open test in `BlastDoor` as one static `isOpen(BlockGetter, BlockPos)`. That way the door and the dummy share a single definition, and the frame does not copy the rule for "fully open."

"Open" has to mean `isOpen && !isMoving`. A door that is in the middle of opening or closing should still block, so nothing walks through a half-closed door. There are edge cases. The dummy's block entity may be missing, or `target` may point somewhere that is no longer a blast door. In both cases the `instanceof` checks fall through and the block stays solid, which is the right default.

Tests should pin down three things. Collision is empty on both the door and the frame once the door is fully open. It stays solid while the door is moving. It comes back after the door closes. Collision shapes may be cached per block state, so I still need to check that a change in the block entity actually reaches the collision query without also changing the block state.